The page tests' settle helper is meant to let background work finish before it inspects the page, but it only pumps the main looper a fixed number of times with short sleeps in between. When a repository load or other task on the app's worker pool takes longer than that fixed window, the test checks the page before the data arrives. It then fails intermittently, or it passes only because of timing. Settling should wait until the off-main-thread work has actually finished and its results have been posted and run. It should be bounded, so a stuck task cannot hang the suite forever.

Right now settle() loops 8 times. Each pass idles the main looper and sleeps 15 ms. After that it idles once more, then measures and lays out the root at 1080 by 1920. The total wait is fixed and knows nothing about the pool where TaskExecutor runs work. If a task is still running when the loop ends, its posted callback never gets idled before the assertions. If a task posts to main and main then hands off another background task, the chain can easily outrun eight rounds. The fix is to watch the worker pool itself instead of guessing a duration.

TaskExecutor keeps its pool in a static field named EXECUTOR. I reach it through reflection, the same way resetClickDebounce already reaches ClickUtils' lastClickTime, and cast it to ThreadPoolExecutor. I am assuming that cast holds, and I need to confirm it, because a different executor type would throw ClassCastException rather than the AssertionError raised for reflection failures. Comparing getTaskCount() with getCompletedTaskCount() tells me whether anything is queued or running. Both counts are approximate, and a task that was just submitted may not be counted yet. So one quiet look is not enough. I require three rounds in a row where the pool looks idle, and each look comes after idling main and a short sleep, so newly handed-off work has a moment to register. When the pool is busy, I spin with Thread.yield() until it drains, then go around again so main can process what it posted. Any round that sees pending work resets the quiet count to zero.

Everything is capped by a 10-second wall-clock deadline, which covers both the outer loop and the inner spin. A task that never finishes then lets the test go on and fail on its assertions instead of hanging. The final idle and layout stay as they are. Since I now use Field twice, I import it and drop the fully qualified name in resetClickDebounce.

A test should pin down that a page whose data comes from a slow background load shows that data after one settle() call. It should also check that a load which chains back through main into another background task is fully reflected.